The registration screen hardcodes the server address in the link to the user agreement page. Other parts of the app are moving to a single configurable base address, so pointing the app at a different server leaves this link broken. Separately, the avatar preview after picking a photo always shows the compressed file path, even when no compressed path was chosen. The preview should display the image actually selected.

In RegInfoActivity the user-agreement click handler passes its URL as one literal string: the host address followed by "wap/user_deal.html". ConnectionIp.CONNECT_API is becoming the one place that holds the base address, and it can now be overridden through a system property. The Retrofit base URL and the chat room thumbnail fallback are switching to it as well. So I import ConnectionIp and append "wap/user_deal.html" to CONNECT_API. That works because CONNECT_API's default already ends in "friendshow/" with a trailing slash. Anyone who sets a custom value through the property has to keep that trailing slash. Other hardcoded copies of the address elsewhere in the project probably need the same treatment and still need a look.

In the picture-result handling, avatar is set by an if/else. The else branch takes getPath(); the if branch's source is not visible in the lines I'm editing, but presumably it's the compressed path. The preview Uri still reads getCompressPath() directly. When the else branch runs, the compressed path may be empty or null, and the preview ends up as "file://null" or shows the wrong image. I build the Uri from avatar itself so the preview matches what gets uploaded. A test should check that the agreement URL starts with CONNECT_API. It should also check that the preview Uri equals "file://" plus the chosen avatar path in both branches.